In the free-service screen, the code that highlights the inserted value in the zone, bell and IP camera description texts names its colour span and start index as if they were blue, and the span variable is also misspelled. The colour actually applied is opaque red, as the nearby comment says. A reader who trusts the names expects blue highlighting and may "fix" the wrong thing or doubt the colour. The names should describe what the code really does, with no change to behaviour, so the highlighting logic is easy to read and maintain.

In each of the three description blocks, the code builds a formatted string from a resource template, wraps it in a SpannableStringBuilder and creates a ForegroundColorSpan with 0xffff0000. It finds where the inserted value starts with indexOf and applies the span from there to start plus the value's length, using SPAN_EXCLUSIVE_INCLUSIVE. The zone block colours dataSizeStr, the bell block colours numStr, and the IP camera block colours both numStr and typeNameStr with two separate spans. The results go into mTvZoneDes, mTvBellDes and mTvIpcamDes.

The problem is the naming. 0xffff0000 is ARGB with full alpha, full red and no green or blue, so the text is red. The comment in the zone block already says it is fully opaque. Yet the variables are called blueSpane, blueSpane2, blueStart and blueStart2. "Blue" is wrong, and "Spane" is probably a typo for "span". Anyone scanning the method sees "blue" and would expect blue text.

I will rename the variables to redSpan, redSpan2, redStart and redStart2 in all three blocks, so the names match the colour and each other. I considered a neutral name like highlightSpan, which would survive a later colour change. But the literal colour sits right beside the name, and the existing comments describe it as a colour. Naming it after the colour it really applies keeps the code honest and is the smallest clear fix. Pulling the colour into a shared constant or a resource would be a larger refactor that affects more than naming, so I am leaving it for now.

This is a local rename only. The colour value, the indexOf lookups, the span bounds, the span flag and the target views all stay the same. Every use of the old names is inside these three methods' local scopes, so nothing else in the file or project refers to them. Nothing outside the file needs to change. The comments already talk about colour rather than blue, so they can stay. I need to rename every use consistently, especially the second pair in the IP camera block, so none of the old names is left behind.

The comments point out a real edge case: indexOf returns the first match, which can sit inside the template text, and returns -1 when there is no match, in which case setSpan throws. That behaviour is unrelated to naming. I am not touching it here, because mixing a logic change into a rename would make both harder to review. It probably deserves its own follow-up.

Since behaviour does not change, the useful check is that the code compiles and the three descriptions still render exactly as before. The inserted value should appear in opaque red at the first matching position, and in the IP camera text both the count and the type name should be red. If there is a UI or span test for this fragment, it should check the span colour 0xffff0000 and the start and end offsets for each view, and those checks should pass unchanged after the rename.